The contact-selection list reuses the list body item row, and that row has a radio button for picking a contact. The row's binding does not expose that radio button. Code that wants to check or clear a contact's selection has no typed reference to it and must look the view up by hand. The binding should give access to the radio button. Rows that have no radio, such as top-up history, must still bind without error and simply have no radio.

ListBodyItemBinding exposes the root RelativeLayout plus bodyDetailsText, bodyMainText, headerDetailsText, headerMainIcon, headerMainText and thumbnail, all marked @NonNull. Its bind method looks each one up and throws a NullPointerException naming the missing id. The same row layout appears to serve both the contact-selection list, which has a radio, and top-up history, which does not. So the radio view exists in only some rows, and the binding has no field for it.

I'll add a radioButton field of type AppCompatRadioButton, marked @Nullable. I fill it with ViewBindings.findChildViewById(rootView, ViewIds.list_radio_button) just before calling the constructor, after the required checks pass. I deliberately keep it out of the missingId chain. Treating it as required would make bind throw for history rows, which would break them. A lookup that returns null fits the case where a view is present in only some rows. I'm adding the constructor parameter last so the order of the existing parameters stays the same. The constructor looks private, but I still need to check that nothing else calls it.

Callers that use the radio must null-check it before touching it. I need to check that ViewIds.list_radio_button is defined and matches the id in the selection row's layout.

Tests should cover two cases. Binding a selection row should give a non-null radioButton that is the same view as in the layout. Binding a row without the radio should give null and no exception. A missing required view should still throw the existing "Missing required view with ID" message.